The basket screen has no bulk quick add button, even for users who can quick add. Users eligible for quick add should see a button in the basket that opens the bulk quick add sheet with their basket products. That way they can quick add many items at once.

In the base basket view model, the summary widget content for a non-null basket comes from getSummaryWidgetContentFromBasket.getSummaryWidgetContent, which takes isQuickAddEnabled as an argument. The result still has no quick add eligibility of its own that the fragment could read. I want the basket fragment to show the bulk quick add button only when the summary says the user can quick add. So I copy the summary content with isEligibleForQuickAdd set from isQuickAddEnabled. I keep this at the call site rather than changing the use case, so other users of the use case keep their current behaviour. The fallback path through getSummaryWidgetContentFromCart.getSummaryWidgetContentForGroup stays untouched, so for a cart group the flag keeps whatever value that use case gives.

Elsewhere, the fragment reads summaryState.isEligibleForQuickAdd to show the button. It calls onBulkQuickAddClicked, and on ShowBulkQuickAddBottomSheet it navigates to the sheet with the mapped product details. A test should pin down the flag: true when quick add is enabled for a basket, false when it is not.